The text-entry and date-entry screen no longer fits the shared screen base it extends. It still uses the old names for the base's layout hook, entry text, separator and escape characters, command titles, item ids and screen type, and still reports back through the menu's old input callback. The other screens already use the current names and send replies through the listener. The input screen should build its text box or date form and return the user's value the same way it does today, so that server-driven text and date prompts keep working.

Today `showScreen` splits `data` on `separator`. It takes field 2 as the suffix that goes back with the reply. It builds an OK command of type 4 and a Cancel command of type 7 from `okText` and `cancelText`, and it remembers the current displayable. Then it branches on `kind`. For 12 it opens a `TextBox` whose initial text is field 0, unescaped, and whose size limit is field 1. For 13 it opens a form that holds the date field. Each command is added only when its code is non-zero. `commandAction` maps the pressed command to `okCode` or `cancelCode` and calls `menu.handleInput` with `requestId`. The value it sends is the escaped text, or the date in milliseconds, followed by the separator and the suffix.

The base members these lines use have new names, and the other screens show them. `ImageItem` implements `onLayout` and reads `description`, `left`, `firstItemId`, `separatorChar` and `terminatorChar`. It replies through `listener.sendCommand(actionId, ...)`. This class still refers to the old members, so it cannot build against the base. Even where a name survives, the layout hook it defines would probably never be called.

I'll rename the references in place and not add aliases to the base class. Aliases would keep two vocabularies alive. The mapping follows from how each member is used:
- `description` holds the packed fields.
- `subtitle` and `secondTitle` are the two command labels.
- `firstItemId` and `secondItemId` are the codes.
- `left` selects the type.
- `terminatorChar` is the escape character handed to `Utils.escape` and `Utils.unescape`, as in `ImageItem`.

The command types, the split positions and the reply format stay exactly as they are. Likewise, a command that matches neither OK nor Cancel still sends code 0, and any type other than 12 or 13 still sends nothing.

A test should drive a type-12 entry with field 0 containing separator characters and check three things. The box shows the unescaped text. The escaped reply plus `separatorChar` and the suffix reaches `sendCommand` with `actionId` and the OK id. No command is added when its id is 0. A type-13 case should pin the reply as the date's millisecond value followed by the separator and suffix.